From the Mine tab, a signed-in user can open their profile page, but tapping the works entry there does nothing. So there is no way to reach the list of one's own videos. The works screen also has trouble loading: it starts on the wrong page and asks for a user's videos rather than the signed-in user's own. Tapping works on the profile should open the user's own video list. From there the user should be able to delete a video through the row's more menu and see it disappear from the list. This flow needs test coverage.

Today PersonalDetailsActivity's click handler has cases for ll_fans and the back button but none for ll_production. The works row on the profile is therefore dead, and MyProductionActivity cannot be reached from there. MyProductionActivity's own comment says `page` is the page sent to loadProductions and that a refresh sets it to 1. But the field starts at 0, so the first load probably asks for the wrong page before any refresh runs. Setting the initializer to 1 makes the first request match what the comment describes. MyProductionPresenter.loadProductions calls getUserVideos. For "my works" it should call getMyVideos, so the list shows the signed-in user's videos. I still need to check what each endpoint takes so the (offset, 1) arguments fit.

The navigation change is a plain startActivity in the existing switch, unlike the way ll_fans goes through IntentNavigator. I don't add a navigator method for a single caller.

For the test, MineTest's `open` helper only accepts a MainActivity. I widen it to take any Activity, so it can also click from the profile screen. Its current callers still type-check because MainActivity is an Activity. The test signs in, waits for the name "Ana" to show, clicks constraint_login_show and follows to the profile. It then opens ll_production and waits for three rows in rv_ac_production, with "清晨跑步" first. Next it taps iv_more and finds the action sheet's RecyclerView by walking up from "复制链接". The "删除" item may not be laid out yet, so the test scrolls to position 2 and re-measures and re-lays the list before it looks. From the delete label it climbs to the nearest ancestor with a click listener, because the label itself may not be the clickable view. The test then pins down three things. The adapter drops to two rows. The backend no longer has video id 7. "山间小路" is now the first row.